The voice recording UI code refers to Kotlin's standard runtime pieces through short, unclear names: an equality helper called as lb.m_2.a, and callback types kb.a and kb.c_2. Nobody reading VoiceRecordingUi can tell what these are without chasing them down. The public VoiceRecordingButton signature is also hard to call correctly, because its onStop parameter type says nothing about its shape. I want this file, and the related voice and result code, to use the standard Kotlin names for these types and helpers, with no change in behaviour.

Today VoiceRecordingUi does three things with these unclear names. In two layout blocks it checks whether the composer's stored value, from composerImpl.K(), differs from the current compositeKey using lb.m_2.a. If composerImpl.O is set or the values differ, it calls Helpers.writeWithHandler. It casts remembered lambdas to kb.c_2 before passing them to b4.c_2.a and to q4.m_2.b. And VoiceRecordingButton takes onStop as kb.a, which it null-checks with getClass and hands to PendingInsertKt.clickable.

From how they are used, lb.m_2.a is almost certainly a null-safe equality test, kb.a a no-argument function and kb.c_2 a one-argument function. The names just don't say so. The other voice files use kb.f_2 and kb.e_2 in the same pattern, probably for the three- and two-argument forms. So I'll refer to kotlin.jvm.internal.Intrinsics.areEqual, Function0 and Function1 directly. I could wrap the short names in local helpers or add comments, but that keeps two names for one thing and still leaves callers guessing about the parameter type. Using the real standard types removes the ambiguity at every call site.

Behaviour must not shift. The composite-key condition has to keep the same shape: write on first insertion (composerImpl.O) or when the stored key is not equal. areEqual handles a null stored value the same way a null-safe equals does, which I'd expect of the old helper. That needs a quick confirm before I switch. The casts on remembered are the riskier part. The drawer object and the DatabaseOperation built with label and 29 must actually implement Function1, or the cast throws at runtime. I need to check both classes before relying on that.

Changing onStop to Function0 changes the public signature of VoiceRecordingButton. Every caller has to pass something typed as Function0, so I'll go through those call sites. The same rename has to run through the sibling code in the same pass:
- fullVoicePanel and primaryMorphButton parameters
- VoiceCachedRefineContent fields and its implemented interface
- the ResultUtils helpers
- the property reference in FullVoiceComponents
- the result-failure checks that currently test against g_2
If I leave any of them on the old names, the types won't line up across files.

For tests, the main guarantee is that everything compiles with the new signatures. Beyond that, a UI test should confirm that clicking the enabled recording button invokes onStop exactly once, and that it does nothing when enabled is false. A composition test that recomposes with a changed key should still trigger the composite-key write. Recomposing with an unchanged key should skip it.